The parking screens tell their REST requests apart by bare numeric ids such as 999, 1006, 2011 or 9999. These numbers are spread across the main park screen and several related activities: vehicle management, reservation, order confirmation, card recharge and card renewal. Nothing ties a number to the request it stands for, so readers have to look it up. Adding or renumbering a request means hunting down every copy by hand. I want each request id to have one named, shared definition that all these screens use. Behaviour must not change.

Today the request listener in the park activity switches on `request.getId()` and compares it with integer literals. It does this in four places: the QUIT branch, the DONE branch, the RUNNING branch and `onError`. The same list of six ids (1006, 1011, 2011, 2021, 9998, 9999) appears in all four to show or hide the progress dialog. 999 appears in QUIT and in `onError` to switch the page to the loading-failed scene. `onRequestComplete` dispatches on further literals: 999, 1006, 9999, 1011, 2010, 1013, 2001, 9998, 2011, 1009, 1010, 2003 and 2021. Some carry a Chinese comment that says what the request is, and others carry nothing. The only link between a number and the request that `ParkHandler` issues is that whoever wrote both used the same literal.

That is the real problem. The ids are defined where the requests are built and are matched again, by value, in every screen that listens. The other activities show the same pattern. `VehicleManagerActivity` uses 2010, 2011 and 2003. `ReserveActivity` uses 2023. `OrderConfirmActivity` uses 2016 and 2017. `CardRechargeActivity` and `CardRenewalActivity` use 1003, 1004 and 1005. A typo, or an id renumbered in one place, would make a case silently stop matching. Nothing at compile time would catch it.

I will name each id once on `ParkHandler`, the class that presumably assigns them when it issues the requests. Every listener will then refer to those names, for example `ParkHandler.REST_LIST_PARKING_LOTS` for 999, `REST_GET_PARKING_TEMP_FEE` for 1006 and `REST_GET_PARKING_CARDS` for 9999. I thought about an enum, but `getId()` returns an int and the switches are int switches, so an enum would mean reworking the request base class for no behavioural gain. Private constants in each activity would just copy the numbers into more places. Putting them on the handler keeps the definition next to the code that sets the id, and ideally the handler's own request construction uses the same names.

The main constraint is Java's switch. Case labels must be compile-time constants, so each name has to be a `static final int` initialised with a literal. Each value must equal the number it replaces. If two names ended up with the same value, the four repeated case groups in the park activity would stop compiling with duplicate labels. That is a useful check but not a complete one. A wrong value that doesn't collide would still compile and quietly change which callback runs. I also have to keep the groupings exact. For example, 999 goes to the failed scene only on QUIT and error, not on DONE, and 1009 and 1010 still both write to `mTvParkingCarNums`.

Some comments still refer to raw numbers, such as the note that the request-type list can be replaced by the card config response "(2001)", and the renewal comment about 1003 and 2005. They stay accurate as long as the values don't change. Whoever next edits that code should still look at them. The other listed activities need the same substitution, and any remaining literal ids in other parking screens are worth a search.

A test should pin down that each named constant equals the literal it replaces: 999, 1003–1006, 1009–1011, 1013, 2001, 2003, 2010, 2011, 2016, 2017, 2021, 2023, 9998 and 9999. It should also check that these values are pairwise distinct. Beyond that, a quick check of the park screen's states is enough: the lot list failing into the failed scene, a temp-fee lookup showing and then hiding the progress dialog, and the free-space text appearing. That confirms the dispatch still behaves as before.